The accept-request card still takes the old ride-request model. Elsewhere in the app, the trip card, its recomposition holder, the trip action handler and the driver home summary now all use the single scheduled-trip model that the backend returns. The card that lets a driver accept an open request should take that same model, showing its scheduled time and its origin and destination labels. Then requests and trips flow through one type, no conversions between parallel models are needed, and the accept card shows the same fields as the other trip views.

Right now AcceptRequestContent keeps a RideRequest in its request field. Both constructors take one: the card-body one for mode 0 and the recompose one for mode 1. When it draws the card, it formats request.pickupTime for the date text in the header row. It builds the tag from request.createdAt. It hands request.pickupAddress and request.dropoffAddress to RidesScreenKt.RouteSummary. The local variable in f is also typed RideRequest.

The neighbouring views have already moved to ScheduledTripDto. TripCard formats trip.scheduledAt, and it passes trip.origin.label and trip.destination.label to RouteSummary. DriverScreenContent reads route.origin.label and route.destination.label. So this card is the one left on the old request shape. Whoever builds it must convert or keep a second model alive just for it.

I'll retype the field, both constructors and the local in f to ScheduledTripDto. The reads change with them: pickupTime becomes scheduledAt, and the two addresses become origin.label and destination.label. That matches TripCard exactly, so both cards show the route the same way. I could write a small adapter that builds a RideRequest from the new model, but that keeps the duplicate type I want gone. I'll keep the createdAt read for the tag as it is. It is probably also a field on ScheduledTripDto, but I need to confirm that, and the existing comment notes that the tag and the date come from different timestamps. That stays true after the change, only with scheduledAt on the left.

The card body also builds a ValueSectionContent in mode 2 with this request. TripCard does the same in mode 1 with its trip. So ValueSectionContent has to hold a ScheduledTripDto too, and whatever mode 2 reads must exist on the new type. Fare is a likely case, since DriverScreenContent reads route.fare. I also need to check whoever constructs AcceptRequestContent, mainly the rides screen and any list of open requests. Each must now pass ScheduledTripDto values, and every mode-1 recompose call site must forward the same instance.

One edge case: the origin or destination might have no label. RouteSummary would then get a null. I need to check whether the field is nullable in the DTO and how TripCard handles it, and follow the same rule. For tests, I want a compose or snapshot test on the accept card built from a ScheduledTripDto. It should check that the header date is the formatted scheduledAt, that the route shows both labels, and that the button follows acceptEnabled and acceptLoading. A mode-1 recompose should draw the same content from the stored arguments.